Several list views that share the course-card layout look up some of their child views through the fully qualified `com.gartaria.caibeitv.R` class. Other ids in the same view holders go through the plain `R` that the file already uses. This mix ties those view holders to one fixed package name. It also makes the lookups inconsistent and harder to maintain. The goal is for every view lookup in these holders to resolve ids the same way, through the `R` the file already refers to, without changing which views are found.

In `LibCourseBinder.ViewHolder`, several lookups go through `com.gartaria.caibeitv.R.id`: `tv_teacher_name`, `tv_video_time`, `img_head`, `img_play_icon` and `tv_summary`. Lookups in the same block such as `img_video_image`, `tv_free` and `tv_course_type` use bare `R.id`. Both spellings clearly compile today, so I don't expect the ids to be missing from the unqualified `R`. Still, I need to confirm in each file that `R` resolves to the class holding these ids, whether through an import or the same package, before I drop the qualifier. The simplest fix is to strip the qualifier so every lookup matches its neighbours. Adding an explicit import alias or touching the layouts is more than this needs.

The same pattern appears in `CompanyLiveListAdapter`, `MyCourseAdapter`, `CategoryDetailFragment` and `MainPageAdapter`. `CategoryDetailFragment` also uses it for `recycler_view` and `view_no_data`. `MainPageAdapter` also uses it for `img_company_head`, `tv_company_name`, `img_company_background` and `roll_view`. I'll change them together and search the project for any remaining fully qualified uses. Since nothing should change at runtime, a check needs to confirm that the project builds and that each card still finds a non-null teacher name, time, avatar, play icon and summary view. A quick inflation test of the item layout per adapter would do that.